When more than one arena is set up, every arena except the last one built plays with the wrong teams. Its players' shops then stay empty or show the wrong items. Each arena should use its own Saboteur and Innocents teams, and its shop should offer items by role.

Right now the shop maps each ShopItem to a Team taken from Arena.sab or Arena.inno. Those are static fields, and each new Arena overwrites them with teams from its own scoreboard. So once setup is done, every shop entry points at the last arena's teams. When the shop inventory is opened for a player's team, the check this.shop.get(item).equals(team) only passes in that last arena. Players in any other arena get an empty or wrong shop. I am making the arena teams instance fields, so a static Team reference in the shop would no longer compile anyway.

The shop can't hold a single Team, because there are now many of them, one set per arena. Looking up the player's arena at open time would also work, but the item-to-role table is fixed and the same for every arena. So I'm keying it by team name, "Saboteur" and "Innocents", and comparing against team.getName(). This depends on the arena creating its teams with exactly those names, which I still need to confirm. The inventory title already trims the name, so I should also check whether the registered names have padding that would break an exact equals. A test should build two arenas, play in the first one, and check that its saboteur's shop lists Invisibility, MAP and Kamikaze while its innocent's shop lists only MAP.